Settings such as music, sound and vibration, plus the stored level, are read and written through helpers with unclear names like `b0`, `a0` and `e`, reaching into a raw preferences field. This is hard to read and easy to get wrong. The app and its tests should use the library's descriptively named preference, vibration and toast helpers, with unchanged behaviour and unchanged keys.

Today `StopDialog`, `GameActivity` and `IdiomSolitaireActivity` read flags with `b0.b().a.getBoolean(...)`. They write through `edit().putBoolean(...).apply()` or `a0.a(...)`, vibrate with `e.a(200)` and toast with `ToastUtils.b`. I can't tell what `b0` or `e` is from the name alone, and each call site touches the underlying preferences object directly. The same utility library offers `SPUtils`, `VibrateUtils` and `ToastUtils.showShort`, so I switch every call site to those. I keep the same keys ("hasMusic", "hasSound", "hasVibration", "key_cur_level") and the same defaults. The `StopDialog` comment requires the keys written in `onClick` to match the ones read in `initView`, so that rule must still hold.

`DialogsTest` has to move too. It seeds "hasSound" before building `GameActivity`, and it used `commit()` so the write is in place before the dialog reads it. I use `put` with the extra boolean, which probably asks for a synchronous commit. The test should still confirm that the pause dialog shows the music-on text after toggling. It should check that "hasMusic" and "hasVibration" read true through `SPUtils`, and that the BGM service gets started with the music-play action. I still need to check the other call sites I haven't converted yet.